Our protobuf request classes sit on several different base classes, and each names its server command hook differently (getCommand, getCmdCode, getRequestId). The global config request should move onto the shared protobuf request base so every request works the same way and can be maintained in one place.

GlobalConfigRequest currently extends BaseProtobufRequest and overrides getCommand() to return "3005". It also imports ArticleRequest from the proto.nano package, while the response type stays in proto.nano. The other request classes are being moved at the same time. WebAnalysisRequest, the listen-folder sync requests and the subscribe requests all switch to ProtobufRequest<Object>, and their hooks become getChannel(). I'm doing the same here so nobody has to remember three names for one idea. The command value "3005" stays the same.

The new base probably expects the message-package ArticleRequest, as the other migrated requests import it, so I'll switch that import. GlobalConfigResponse stays in nano, and I still need to check how the response is parsed against the new base. The constructor and its listener wiring also need a look against ProtobufRequest's constructor. A test should check that the request still sends channel "3005" and still decodes a GlobalConfigResponse for its listener.